Submitting car info in UploadInfoActivity crashes with a NullPointerException when mOrderBean is null, both while sending the request and when routing to the bank-sign screen after it succeeds. Without an order, submission should still go through and continue to BankSignActivity instead of crashing.

Before calling saveCarInfo, the submit path evaluates "3701".equals(mOrderBean.etcTypeId) as a bare statement whose result is thrown away. In onNext it checks "3201".equalsIgnoreCase(mOrderBean.etcTypeId) to choose between IcbcBankSignActivity and BankSignActivity. Both dereference mOrderBean directly, so when the activity has no order bean (probably missing from the launching intent or bundle) the request either never starts or the success callback throws. The fix is to guard each access. The dangling "3701" comparison could arguably just be deleted, but I will keep its behaviour and only make it null-tolerant by passing null into equals, which returns false.

In onNext, a null mOrderBean should fall through to the else branch, so BankSignActivity with request code 100 becomes the default. Other uses of mOrderBean in the file still need a look. A test should show that a null order bean reaches BankSignActivity without crashing and that "3201" in any case still routes to IcbcBankSignActivity.